The history screen's composable slot contents are stored in shared top-level values named lambda_1 through lambda_14. The call sites in HistoryScreen, ProjectCard and RetentionNotice pass these into Button, TextField, AlertDialog and Surface slots. Nothing at a call site says what will render: a reader has to jump to the other file to learn that lambda_9 is the red delete label or that lambda_8 is the clear-search icon. The screen is hard to read, review and change safely. The values need names that describe their content, and the screen's look and behaviour must stay exactly the same.

Today HistoryScreen passes numbered values as content arguments. lambda_1 is the retention-notice list item, lambda_2 and lambda_3 are the new-project and clear-all button contents, and lambda_6, lambda_7 and lambda_8 fill the search field's placeholder, leading icon and clear icon. The dialog uses lambda_11 through lambda_14. ProjectCard uses lambda_4 for the folder icon, lambda_10 for copy and lambda_9 for delete. RetentionNotice wraps lambda_5 in a tertiary-container Surface. Each of these is a stateless @Composable held in an internal @JvmField in a companion file that the screen shares. The numbers carry no meaning, and the order does not even follow the order on screen.

The problem is only readability, and the fix is renaming. I will give each value a name that describes what it draws. retentionNoticeItem is the LazyItemScope wrapper, and retentionNoticeContent is the Row inside the Surface. I am keeping those two apart on purpose because they have different receivers and are used in different places. The rest are newProjectButtonContent, clearAllButtonContent, projectFolderIcon, searchPlaceholder, searchIcon, clearSearchIcon, deleteButtonContent and copyButtonContent. The dialog ones are clearDialogTitle, clearDialogText, confirmClearLabel and cancelClearLabel. Outside the dialog, where a value fills a RowScope button slot I use a "ButtonContent" suffix, and icon-only values end in "Icon", so the name hints at the slot type.

The code also suggests a different option: inline the lambdas back at each call site and drop the shared values. I am not doing that. The file says these are lambdas "without captured state", shared and hoisted, so one instance is reused and not rebuilt at each call. Inlining would change that structure and spread the accessibility and colour notes across the screen. Renaming keeps every body, type and @JvmField exactly as it is, so the runtime behaviour cannot change.

I need to watch the receivers. Items 1, 2, 3, 9 and 10 take a scope parameter, while 4 through 8 take none. The renames keep each type, so each use still type-checks, for example item(content = ...) still wants LazyItemScope and TextButton content still wants RowScope. The doc comment on the delete content talks about "the cancel label" staying default-coloured. It should still make sense next to the new name cancelClearLabel, but I want to reread it. The comments on the folder icon about the onPrimary tint needing a primary surface, and on the clear-search icon carrying the only description, belong to the content and not the name, so they stay.

The definitions file has to be renamed in the same step, since every reference here points into it. I will also search the project for any other use of the lambda_N names, probably none outside these two files. Because they are @JvmField, a Java or reflection caller would see the field names, so that search matters. The dialog values are not in the part I have read, so I need to confirm which of lambda_11 to lambda_14 is title, text, confirm and cancel before I name them. The wiring in the screen suggests 13 is the title, 14 the text, 11 confirm and 12 cancel.

There is no new behaviour to assert, so a test should pin down that nothing changed. A UI check on HistoryScreen should find the search placeholder text, the clear-search icon by its content description appearing only once the query is non-empty, the clear-all button appearing only when HistoryRepository has entries, and the confirm dialog opening and closing. A screenshot comparison of ProjectCard and RetentionNotice from before and after would catch any slot wired to the wrong content.